In the HT inventory-count screen, the request codes used when launching the HT2 and FG screens are named as if the code were coming "form" another screen rather than "from" it. The local date formatter also carries an unclear name, bartDateFormat, that says nothing about its purpose. These misleading names make onActivityResult harder to read and invite mistakes when new result paths are added. Please tidy the naming so each identifier plainly describes what it is. Keep the behaviour identical: same request code values, same date format, and the same result handling.

The HT activity defines two final int request codes, formHT2 with value 0 and formFG with value 1. A comment above them says they must stay distinct. They are passed to startActivityForResult when HT2 and FG are launched, and they are matched as case labels in onActivityResult. formFG is used in two launches, FG2 from the lookup thread and FG from the buttonFG click handler. A comment in the click handler explains that FG is opened under the same request code as FG2, so both results go through the formFG branch. Separately, onCreate builds a SimpleDateFormat named bartDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" to stamp the date-time label.

There is no functional bug here. The problem is readability. "form" is an easy slip for "from", and these codes exist to say which screen a result comes from, so the typo hides their purpose. The name bartDateFormat is unclear. The variable is just a date formatter, so dateFormat says enough.

I'll rename the codes to fromHT2 and fromFG and keep their values at 0 and 1. That keeps the two codes distinct and leaves every switch branch mapped to the same screen. I could also turn them into static constants or an enum. That would be a larger change in style, though, and a switch over an int needs compile-time constants. Keeping them as final int fields with constant initializers keeps the case labels valid without touching anything else. So I'll stick to a pure rename. Every use has to change together: the two field declarations, the three startActivityForResult calls, the two case labels, and the comment that names the FG branch. If one is missed the class won't compile, which is a useful check in itself. The fields are package-visible, so another class in the package could probably refer to them. I still need to search the project for the old names before I'm done. The date formatter is a local variable, so renaming it only touches the line that declares it and the line that calls format.

Nothing observable should change, and the checks should confirm that. A scan that leads to HT2 and returns RESULT_OK should still clear the input. Opening FG from the button, and FG2 from the lookup path, should still land in the FG result branch. The date label should still read "日期時間: " followed by the same yyyy/MM/dd HH:mm:ss timestamp.